Opening a drink's details only works when that drink is in the list currently on screen. If I open a drink from a venue or a tag, the details often don't appear, and back then behaves as if no drink were open. Any drink the user picks from the list, a venue or a tag should open its details, and back should close them before leaving the filter or the section.

Right now `selectedDrink` is found by searching `catalog.value` for a `Drink` whose `drinkId` matches `selection.value`. `catalog` is the filtered result, so a drink picked from a venue or a tag that isn't in the current filter gives null. The details never show, and the `BackHandler` checks `selection.value` directly, so it can disagree with what is on screen. Meanwhile `onTagSelect` is declared as a nullable `String` and carries nothing useful. My fix is to have `onTagSelect` hold the chosen `MenuItem` itself and make `selectedDrink` just its value. That needs no lookup and doesn't depend on what the filter currently shows. Widening the search to the full catalog would be the other option, but it still ties details to list membership and adds a scan on every recomposition.

The `BackHandler` should key off `selectedDrink` and clear `onTagSelect` on back. The order stays the same: drink first, then filter, then back to the overview. Other parts of the code still need a look. The list, venue and tag callers have to set `onTagSelect` rather than `selection`. Whatever renders `selectedDrink` now gets a `MenuItem` rather than a `Drink`, and it probably needs adjusting. The details' own back action must clear `onTagSelect`. A test should open a drink from a tag that the active filter excludes and check that its details show. It should then press back once and check that the details close while the filter stays, and press back again and check that the filter clears.